Reading a setting that does not exist through SettingsStringLambda crashes with a NullPointerException instead of reporting that the setting is absent. Callers need a missing Global, Secure or System setting to come back as null so they can handle it themselves.

Right now invoke() picks Settings.Global for mode 0, Settings.Secure for mode 1 and Settings.System otherwise, and forces each getString result with !!. getString returns null when the name is not present, so every lookup of an absent setting throws. I want the class to be a Function0<String?> and return the getString result unchanged in all three branches. The !! on holder.contentResolver stays, so a null resolver still throws; that part is a separate concern and I'll note it in the comment rather than change it here.

Widening the return type is visible to callers. Any code that takes the result as a non-null String will probably stop compiling or needs a null check, so I still need to look at the call sites. A test should confirm that each mode returns null for an unknown name, that it returns the stored value for a known one, and that a null resolver still throws.